Dragging bookmarks in the bookmark list needs pinned-down, reliable behaviour. A row dragged from one section should never land in the other section, and it should never land on a section header. A row dropped inside its own section should take the target row's place. The new order should be what is saved when the screen is left. If any of this slips, users can lose track of their quick bookmarks or see an order that does not persist. A regression test should guard all of it.

The bookmark list mixes header rows with bookmark rows. According to the comment I plan to put in the test, eight bookmarks should lay out as the quick header, s0 to s5, the additional header, and then s6 and s7. Reordering goes through SwipeFadeCallback.onMove on top of BookmarkAdapter2, and its return value tells the RecyclerView whether a move was accepted. I still need to check exactly how onMove handles headers and section boundaries. The behaviour I want to fix in place is this: a move that crosses into another section is refused, a move onto a header is refused, and a move between two rows of the same section is accepted and swaps them.

I'll drive onMove directly on a callback built around the list's own adapter. Simulating a drag gesture under Robolectric would be brittle. Scrolling to the last row and idling the main looper makes sure the view holders I need are bound. From row 6, the last quick item, I try moving to row 8, which crosses sections, and to row 7, the header. Both should return false. Then I move row 9 onto row 8 inside the additional section, and that should return true.

The test also has to prove that the accepted move reaches storage. Pausing the controller should persist the order, which I expect to be s0 through s5 unchanged, then s7, then s6. That also shows the refused moves left nothing behind. The test file needs the SwipeFadeCallback import. Alongside this, I'm tidying unused imports in the other test classes.